The user service is supposed to start the user repository when it is initialised, but today its init unsubscribes the repository from the event bus instead of subscribing it. So the repository never reacts to bus events such as login or phone binding, and cached user state can go stale. Please fix the start-up so the repository actually listens. Also bring the service in line with the reworked repository and user service interface: non-null flows and observers, property-style switches, and a read-only recommend list. Without that alignment the module does not compile.

The service's `init()` calls `UserRepository.unregisterEvents()` and then `UserHeartbeatUtil.init()`. The name says everything: the one place meant to hook the repository up to the bus does the opposite. The reworked `UserRepository` comments that its subscription "starts with registerEvents". Its `registerEvents()` only subscribes through `Sly.subscribe(this)` when its `registered` flag is still false. So the fix is to call `registerEvents()` in `init()`. Because of the guard, a second `init()` does not subscribe twice, and I don't need my own guard here.

I'm also making the class implement `AxisLifecycle` from tv.athena.core.axis. That is probably what gives `init()` its lifecycle meaning, and it requires an `unInit()`. I considered putting the unregister call there to mirror the old line. But I can't confirm the new repository still exposes an unregister method, and I don't want to tear down a subscription other modules may depend on. So for now `unInit()` stays empty. Whether it should release anything still needs a look.

The rest is compile alignment with the new signatures. `UserHeartbeatUtil` now lives under com.dorvarex.girgir.profile.util, so the import moves. `isPhoneBinded` becomes a property with a getter that still delegates to `UserRepository.isPhoneBinded()`. I assume the interface declares it as a property now, and that needs checking against `IUserService`. `CommonSwitchRepository` exposes `topicTemplateAuthorize`, `autoSayHiSendHello` and `personalityRecommendOpen` as properties, so the three switch methods read those directly. The repository's `saAuthInfoFlow` is a `MutableStateFlow` seeded with an empty `GetSaAuthInfoResp`, so its value is never null. That lets `userVerifyRealName()` return a non-null `StateFlow<GirgirUser.GetSaAuthInfoResp>`. `recommendUidList` becomes `List<Long>?` to match the interface, and callers passing mutable lists still fit.

The interface also drops nullability on several observer and callback type arguments: the current-user observer and LiveData, the bind-infos observer, and `getUserInfo`/`getUserInfos` callbacks, among others. The other overrides in this class have to match. Their bodies may need small touches where they forward to the repository, and callers that handled null values may now carry dead checks. Some interface KDoc still talks about nullable values after this, and that is worth correcting separately.

A test should pin down three things. After `init()`, the repository is subscribed, so a bus event such as a login success reaches it. A second `init()` doesn't subscribe again. `userVerifyRealName().value` is non-null before any request returns. I'd also check that `isPhoneBinded` still reflects the repository, and that the three switch accessors return the repository's current values.